The Katina spread screen keeps nearly all of its state and helpers private: the binding, the card adapter, the drag origin, the filled-slot record, the user profile fields, the view model, and the history-redirect, cancel-animation and result-animation routines. Code outside the class therefore cannot drive or inspect the spread. The fragment should also inherit from its Hilt-generated base class, not straight from the shared base fragment, in line with the other Hilt fragments changing at the same time. The goal is a fragment that outside code can reach and that still behaves and injects exactly as it does today.

Today KatinaSpreadFragment is annotated with @AndroidEntryPoint and extends BaseFragment directly. Everything that matters for a reading is private. That covers mBinding, originalX/originalY, isCardsCompleted, mTarotCardAdapter, droppedTarotCardCount, paidType, the mUser* profile strings, tarotCards, cardList and the KatinaVM delegate. It also covers redirectHistoryFragment, cancelAnimation and setResultAnimation. Nothing outside the class can set up a spread, look at which slots are filled, or trigger the result fade-in. TarotSpreadFragment, RelationshipMainFragment and WordGameFragment are being moved the same way, so this needs to match them.

The need has two parts. First, the class should extend Hilt_KatinaSpreadFragment, the form Hilt generates for an @AndroidEntryPoint class, the same as its siblings. I still need to confirm that the generated base ends up with BaseFragment as its parent. The fragment depends on inherited members such as mGlobalVM, which redirectHistoryFragment uses to set mIsForwardingHistory, and it must keep them. Second, the fields and helpers that other code probably needs lose their private modifier. I am not making all of them public. mIsOriginalXSet, mSubject, isResultAnimationFinished, mNotEnoughCoinListener and the card fields that are already public keep their current visibility. That keeps the widening as narrow as the callers need.

I considered an accessor layer or a small interface in place of exposing raw vars. The sibling fragments already expose plain properties, though, so a different pattern here would be odd. Keeping mVM as a by viewModels() delegate and only dropping private keeps the view model scoped to the fragment as before.

Exposing mutable state does carry risks, and I want to be explicit about them. droppedTarotCardCount holds slot numbers, not a count, and a size of 3 means every slot is filled. Outside code could add arbitrary values and break that meaning, so callers should add only 1 to 3. mBinding is lateinit, so reading it before onCreateView throws. setResultAnimation stays safe to call twice because the isResultAnimationFinished guard remains private and is checked first. cancelAnimation still cancels recyclerItemAnimation and resets the alpha on all three slot views, so it works no matter which slot was pulsing.

Besides this file, any new callers in other files that rely on the widened members need a look, and so does the Hilt setup that produces Hilt_KatinaSpreadFragment. A test should check that the fragment still launches with injection working and mVM resolving. It should check that a second call to setResultAnimation does not restart the tvCalculate fade. It should check that cancelAnimation leaves ivTreeCardTarot1 through 3 at full alpha. And it should check that adding the same slot number twice to droppedTarotCardCount leaves its size unchanged.